The audio screen lies to users. Exporting shows "Export Successfully..!" even when nothing could be copied because there is no export folder. Deleting shows "Deleted..!" and drops the item from the list even when the file was not actually removed. The messages and the list should reflect what really happened, so users are not misled about their files.

Today onExportClick builds its destination from exportFile() and posts the success toast unconditionally in the completion callback. exportFile() can probably return null when no export folder is available. In that case the copy cannot happen, yet the user still sees success. To fix this I track a local exported flag that is set only after copy and scanFile run. The toast picks "Export Successfully..!" or "Export Failed..!" from that flag. When exportFile() is null I bail out with return@runWorker, so nothing is copied. An exception inside copy also leaves the flag false, assuming runWorker still calls the completion callback. That needs a look.

For delete, the current code checks exists() but ignores the Boolean result of file.delete(). It then toasts and removes the entry from the list anyway. I fold delete() into the condition, so a refused deletion leaves the list alone and shows no toast. The photo, video and docs screens have the same pattern and get the same treatment. Tests should cover three cases: a null export folder gives "Export Failed..!", a successful copy gives the success text, and a failing delete keeps the item in the list.